VastDocumentState, the suspended state holder for VAST parsing, is typed against unclear single-letter classes (D1.c_2 and L1.l_2). Nobody can tell what it extends or holds. It should be expressed with the real Kotlin runtime types so the code is readable and consistent with related files.

Today VastDocumentState extends D1.c_2 and takes a D1.c_2 as its parent state in the constructor. Its ref field is an L1.l_2. From the surrounding code, D1.c_2 is probably the coroutine continuation base: AdPodLoadContinuation is a suspended state built on the same class. L1.l_2 is probably the mutable int holder, since MultiCaseFunction reads and writes a counter through it. Sibling files are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.IntRef, so I'll retype this class the same way. That means importing those two instead of the unclear ones and changing the superclass, the constructor parameter and the ref field.

Behaviour should not change. The fields result, n, document and owner keep their types, and super(state) still receives the parent continuation. One open choice is the parameter type. AdPodLoadContinuation accepts a general Continuation, but I'll keep it as ContinuationImpl here to match what this class took before. Any code that reads ref's old field name, and whatever constructs this state, still needs a look so it uses IntRef.element. A test should check that resuming VAST parsing still reaches the VastResponseCallback.